The news details screen no longer builds against the project's dependencies. It still expects the older SmartRefreshLayout package layout, and it calls the refresh layout, its listener, ARouter and the toast helper by short names that match no real API. Those calls include a(), b(), c(), f(), h(), ARouter.f() and a ToastHelper import. The screen should use the current refresh-layout library and the project's usual toast utility. Pull-to-refresh, load-more of comments, the no-more-data state, the "too frequent" toasts and the report navigation must keep working exactly as they do now.

The activity imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The other screens in this migration move those same classes to com.scwang.smart.refresh. The header and footer now live in their own packages, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. The listener is declared with @Override on methods named a and b. The comment callback calls mRefresh.c(), f() and h(), the report button calls ARouter.f(), and the double-click guard calls ToastHelper.showToast from app.common.util.toast. None of these names match the library APIs, so the file cannot compile once the dependency is the new kernel. The meaning of each call is still clear from how it is used.

I recover the real names from behaviour, not from letter order. In the listener, a requests the next comment page through mPresenter.postComment, so a is onLoadMore. b resets pager to 1 and sets refresh to true, so b is onRefresh. In showComment, c and f both run before any response check so the spinner always settles; they map to finishRefresh and finishLoadMore. h is called only when the returned page is shorter than limit, so it is finishLoadMoreWithNoMoreData. ARouter.f() must be ARouter.getInstance(). TrainOrderFragment and AuditLecturerFragment use the identical mapping: a/b become onLoadMore/onRefresh and c/f/h become the three finish calls. That agreement gives me confidence I am not swapping refresh and load-more.

One alternative is to keep the old com.scwang.smartrefresh artifact on the classpath. That would split the app across two refresh-layout generations, and the sibling screens are already moving to the new packages, so I follow them. For toasts, the old imports are inconsistent across files: app.common.util.toast here, lib.ui.common.toast and app.build.common.util elsewhere. The sibling screens settle on ToastUtils.showTextToast(context, message), so I use that in all five double-click guards and keep the message text unchanged. I still need to confirm ToastUtils resolves from this activity's package or needs an import.

Some edge cases must keep their current handling. finishRefresh and finishLoadMore must stay ahead of the null check in showComment, so an empty or failed response still ends the spinner. The no-more-data call must stay tied to the strict "fewer than limit" comparison. The listener bodies must stay as they are: load-more posts with the current pager, and refresh resets pager and the refresh flag. The report route "/main/reportActivity" and its extras stay exactly as they are. Only the way the router instance is obtained changes.

Beyond this file, the Gradle dependencies probably need the new kernel plus the classic header and footer artifacts. Any layout XML that names the SmartRefreshLayout class by its fully qualified old package will also need a look. Otherwise the view inflates under one class and is bound under another. Other screens still on the old imports will have to move at the same time.

For testing, I want a check that pulling down resets pager to 1 and replaces the comment list. Loading more should append and call the presenter with the current pager. A response shorter than limit should put the footer into the no-more-data state. A null-data response should still stop both refresh and load-more. A rapid double tap on comment, send, share or like should show the "你的操作频繁了，请稍后重试" toast and do nothing else. The report button should still route with id, username and titlename.